The booking module test for the case with no slots no longer checks what it claims. It asks for the sale types without a time and assumes that such an answer has no slots, but an undated request can now probably come back with the next slots from now. The test should set up a real no-slot case instead: a dated request for two people at a time when Le Petit Rivoli is closed. It should then still check that only the book button shows, so the fallback stays covered.

Today the test's `load(idRestaurant)` builds the restaurant page's multi request: info, sale type menu list, food report list and sale type list. All four build on one params string with `id_restaurant` and `locale`, and the sale type list adds nothing to it. So the sale type list is always asked without a datetime or party size. The no-slot test relies on that: its comment says sale types asked without a time have no slots. It then calls `updateBookingViews` with "2030-01-07 20:00:00". The other test that shows the next slot from now after a dated search suggests the undated premise is not something to build on. An empty slot list should come from a real reason.

The clearest reason is a closed day. I'll ask the sale type list for 2030-01-06 20:00 with `nb_people` 2. The test comment will note this is a Sunday, when Le Petit Rivoli is closed. That date only matters for the sale type list, so I won't change the shared params. I'll add an overload of `load` that takes an extra string and appends it only to `restaurant_get_sale_type_list`'s params. The old one-argument `load` passes an empty string, so every other caller sends exactly the request it sends now. I could write a one-off multi request in this test, but then the page's request shape would live in two places.

The date given to `updateBookingViews` has to match the requested datetime. Otherwise the module would be shown a Monday while its data answers for the Sunday, and the test would prove nothing. So both become 2030-01-06 20:00:00, with the Europe/Paris time zone. The test should still assert that `text_view_book_a_table` is visible and that `view_pager_dhp` is gone. Whatever the test already checks after that about the booking the button makes stays unchanged.